The profile screen (avatar, nickname, sex and signature editing, plus the avatar upload) does all its network and image work through short, unclear entry points such as `b_2.m()`, `.h(...)`, `.j(...)` and `.d().e(...)`, and callbacks named `d` and `e`. It is hard to tell which call is a GET, which is a JSON post and which is a multipart upload, or which callback handles errors. I want these calls written with the HTTP and image-loading libraries' normal, descriptive method and type names. Every request and every screen behaviour must stay exactly the same.

In MyPersonalDataActivity every request follows the same chain. A static factory on `b_2` starts it. Single-letter builder methods set the URL, headers, body and media type, `d()` builds the request, and `e(...)` runs it with an anonymous `d_2` callback. That callback overrides `d(e_2 call, Exception, int)` for failures and `e(String, int)` for responses. The screen sends six requests this way. Two JSON posts update the account: one carries the `x-access-token` header and one does not. A GET loads the account by id, attaching the token and appending `id=` plus the user id. A GET fetches the OSS upload policy with `isPublic=true&isHttps=true`. A multipart post sends the avatar to the policy host. A final JSON post updates the account after the upload. The avatar is shown through `d.m.a.c.d_2.x().k(...)`. Nothing is broken at runtime. The problem is that none of this can be read or reviewed without knowing what each letter stands for.

The fix is to use the public builder API of the HTTP helper and okhttp3's own types. The factories map as follows: `m()` is `postString()`, `d()` is `get()` and `k()` is `post()`. The header call becomes `addHeader`, `h` becomes `url`, `j` with `x.d(...)` becomes `mediaType(MediaType.parse("application/json"))`, and `a` becomes `addParams`. `d()` then `e(...)` becomes `build().execute(...)`. The callback becomes `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. One trap needs care. `i` means different things on different builders. On the string-post builder it sets the body, so it becomes `content`. On the form-post builder, the three-argument `i("file", name, file)` attaches the file, so it becomes `addFile`. I map each call by the builder it belongs to, not by its letter. For the image loader I call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` fully qualified, as the baby-update screen does, so the import block stays small.

I could wrap all this in a small project helper and hide the library behind it. That would change structure and behaviour at the same time. The other screens changing alongside, MyBabyUpdateActivity, MyShangHuRuZhuActivity and MyAddBabyMessageActivity, use the library API directly, so following that pattern keeps them consistent. I replace the imports of `b_2`, `d_2`, `e_2` and `x` with `OkHttpUtils`, `StringCallback`, `okhttp3.Call` and `okhttp3.MediaType`.

Everything else must stay exactly as it is. The URLs and query strings must match, and so must each header and which requests carry it. The JSON bodies and the `application/json` type must match. The multipart field order must also be kept: key, policy, OSSAccessKeyId, success_action_status and signature come first, then the file, then `chunk` set to "0". The bodies of the callbacks stay untouched. That covers the log messages, the progress dialog dismissal, the "200" code check before closing the screen, and the rule that `avatarUrl` is saved only when the avatar is neither null nor the string "null".

The progress-dialog calls here (`r`, `m`, `x`, `i`) still use short names, while some other screens already use `setLabel`, `setCancellable`, `show` and `dismiss`. I keep this change to networking and image loading and leave the HUD for a separate pass. The rest of the project probably still has screens on the old entry points, and those need a look too.

A test should pin down, for each of the six requests, the HTTP method, the exact URL, the headers, the content type and the body. For the upload it should check the multipart parts in order. Against a stub server, it should also confirm that a failure reaches `onError` and a success reaches `onResponse` with the raw body string. That way the dialog handling and the "200" branch behave as before.